The splash ad screen can get stuck. If the config response has no "result" object, it crashes. If the ad SDK hands back a null ad after the fallback timer has been cancelled, nothing ever closes the screen, and back is disabled. In both cases the splash should close normally.

Right now the config handler reads resp.optJSONObject("result") and calls optInt("status") on it straight away. When the response has no "result", optJSONObject returns null and this throws. In onSplashAdLoad, handler.removeCallbacksAndMessages(null) cancels the 3-second fallback first, and then a null ad just returns. No timer is left, and the back key is disabled, so the user is stuck.

For the config, I'll treat a missing "result" as status 0. The code then skips the ad branch, and the 3000 ms timer that is already posted closes the screen. That needs no new exit path. For the null ad, I could check for null before cancelling the handler, but then the user waits out the rest of the timer for nothing. Calling finishSplash() directly is quicker, and it matches the comment listing the ways the screen closes, which I'll update. SplashActivity has the same two bugs and gets the same fixes, using goToMain() for the null ad. Since several paths can now reach goToMain, it needs to guard on isFinishing(). Tests should check that both splashes finish and start MainActivity exactly once, both when the ad is null and when the config is an empty {}.